When a video tile becomes visible again, or is attached to the window, its video surface is always shown, even if the bound member has their video turned off. The surface should follow the member's actual video state so that stale or blank video does not appear.

Right now `onVisibilityChanged` copies whatever visibility it receives straight onto `mVideoUIView`. `onAttachedToWindow` goes further and forces the surface to `View.VISIBLE`. Hiding the tile works fine this way. The trouble is that re-showing or re-attaching it turns the surface on no matter whether the member is publishing video. `updateView()` already seems to be the place that works out the surface state from the bound member, though I still need to check exactly what it decides. So on the visible path I'll call it instead of forcing visibility.

I'm keeping the hide path as it is. INVISIBLE and GONE should still propagate directly, because a hidden tile must never show video whatever the member's state. `updateView()` can now run from `onVisibilityChanged` and during attach, possibly before a member is bound or during construction. I need to confirm it handles a null member and an uninitialised `mVideoUIView`. Tests should cover a few cases: a member with video off stays hidden after hide-then-show; a member with video off stays hidden after detach-then-attach; and a member with video on reappears in both cases.